The map test for the competitions section checks which pins appear on first open, but nothing covers switching sections afterwards. Users can pick a different section, such as other anglers, from the chooser in the top bar while the map is already open. A regression there would go unnoticed. The test should show that after picking the users section and confirming, the map shows the user pins and drops the competition pins. This protects a flow people use every day.

The existing test seeds competition, shop and foreign pins, opens the map through the competitions radio, and checks that only the two Czech competition markers show. It never touches the section chooser that the top bar offers once the map is open. So a break in the path from that dialog back to the map's filter would not be caught by this test. I am only extending this test, not changing app code.

I add a "users" entry at its own coordinates and first assert it is absent under competitions. That gives a baseline, so its later appearance can only come from the switch. Then I open the chooser through the home_tools view of the activity with Steps.opens. It should return the GpsCategoryChooseDialogFragment dialog. I click the users radio and the search button inside that dialog, the same ids used on the start screen. I assume the dialog reuses that layout, and I still need to check that. Driving the real dialog is better than calling a filter method on the fragment directly, because the point is the wiring from the top bar.

Loading is async, so I wait until the user marker appears. Only then do I assert that a competition marker, the one at 49.1;16.6, is gone. The order matters: checking for absence before the reload finishes could pass for the wrong reason. The test needs imports for Dialog and the dialog fragment class.